After a password change succeeds, the app saves whatever is in the new-password field when the server replies, not the password that was sent. If the user edits the field while waiting, the stored password no longer matches the server's. The stored password should be the one sent.

In ChangePasswordActivity the handler's branch for message 8201 reads inputNewText when the reply arrives. If mJsonDecode.checkIsActionSuccessed passes, it saves that text through LocalStaticValue.SaveAccountPassword for the current user and then finishes. Nothing ties the saved value to the request, so any typing in that gap leaves a saved password the server never got. The message is already obtained and tagged with 8201 before the call goes out. So I'll put the field's text into that message's data bundle under "password" at send time, and read it back in the handler. A single activity field would do the same job, but the message already travels with this request, so keeping the value on it is the more direct fit.

The AccountTest password test should click ok, then set the new-password field to something else before waiting for finish, and assert that "newpass1" is what gets stored. While in that file, I'll also assert that the account-edit test saves the sex value, comparing getFemale against the sex_men string.